In BitmapFont, the field that holds the value given to setLineSpacing has a name saying it is the line height, not the spacing. MemoryTestCanvas also has a public lineHeight, so the name misleads readers. The name should match what the field actually stores.

BitmapFont keeps a private static int lineHeight. setLineSpacing assigns to it, and initFonts resets it to 0 along with offsetX and letterSpacing. So the field holds extra space between lines, not a glyph or line height. The misleading name is worse because MemoryTestCanvas has its own public static lineHeight, and a reader could easily mix the two up. Renaming it to lineSpacing matches the setter's name and sits naturally beside letterSpacing. Because the field is private, the rename stays inside this class.

I'm not changing setLineSpacing's signature, since callers use that name. Besides the declaration, only setLineSpacing and initFonts touch the field in BitmapFont, so those are all I need to rename for it to compile. Behaviour should not change, so the existing tests that exercise text rendering should pass unchanged. No new test is needed.